Code that serializes positions, places, locations, route options and request bodies still builds and returns the concrete XML element class everywhere. Other code already handles request trees through the general node type, as IdentRequestFactory does for its xmlnode variable. The serializers should work in terms of that node abstraction. They should return it, accept it as a parent, and build their children through the node implementation. Callers then deal with one tree type and are not tied to a single concrete element class. The XML produced must stay exactly the same.

Today PositionXmlWriter.toXml takes a LatLonSource and switches on getType(). Type 1 gives a point child, 2 a gps child from LocationUtil.toXml, 3 a networklocation-position child with accuracy 0, and 4 a geographic-position child. Each child sits under a "position" element with a variant attribute. Unknown types leave an empty position element. Every XML element local and the return value are typed as XmlElement, and all but the gps child are built with new XmlElement. Callers such as RequestCallbackAdapter.addPosition only call addChild on the result, so nothing needs the concrete type. Meanwhile IdentRequestFactory already keeps its tree in an XmlNode variable, so the codebase holds two ways of naming the same tree.

I am moving this family of serializers to the node abstraction together. toXml returns XmlNode, locals are XmlNode, and children are created with DataNode. I could widen only the return types and keep constructing XmlElement. That would leave the concrete class spread through every builder, which defeats the point. The helpers XmlAttrs.putEncoded, XmlDoubles.putDouble and IntAttributes.writeInt, along with addChild and putAttachment, must therefore accept XmlNode. I still need to check those signatures, and LocationUtil.toXml must return XmlNode too.

The switch logic, element names, attribute names and values, and the empty-element fallback all stay as they are. The same goes for the sibling serializers: GeoPoint's raw long bits, RouteOptions' avoid children, and the order in StoreRequest. A test should serialize one position of each of the four types plus an unknown one. It should assert element names, the variant attribute and the lat/lon/accuracy values. It should also compare the output byte for byte against what the old builders produced.